Turning off 语音播报 on the voice settings page has no effect: every answer sentence from the dialog server is still read aloud. Users who switch voice output off expect answers to appear on screen silently, and to be spoken again once they switch it back on. Today the switch does not control speech at all.

In VoiceSdkService, the handler's case 17001 takes a Sentence, forwards it to the screen with sendMessageToActivity, and then calls speak unconditionally. The settings switch probably saves its state through SavedData, but nothing on this path reads it, so the switch changes nothing. The fix is to keep showing the sentence in every case and wrap only the speak call in a check of SavedData.getVoiceSetting(). The check goes where the sentence is handled, not in the settings screen, because it must be read each time a sentence arrives. That way a change made mid-session applies to the next answer without restarting the service. I also update the class comment so it says sentences are spoken only while voice output is on.

The test in ChatPageTest has to exercise the real flow. It opens the menu, goes to 语音设置 and clicks the switch off. It asks "12乘以3等于几" and waits for "12乘以3等于36" on screen. Then it opens the menu again, clicks the switch back on, asks "3加4等于几", and waits until ShadowTts.SPOKEN holds "3加4等于7". Last, it asserts that the first answer was never spoken. That pins down both halves: display is independent of the setting, and speech follows the current value of the switch.